The remote-management command layer cannot answer a request for the TV's compliance properties. A packet with ID 21300 hits the fallback branch and fails a logic assertion. The device should answer this request the same way it already answers other diagnostic commands such as system properties or screenshots.

IdcCmdFactory builds a handler by matching the incoming pktID against a chain of else-if checks. Each known ID creates a CmdHandler_* with mContext and cid. For example, 21100 gives CmdHandler_SysProp. Any ID that matches nothing falls through to AssertEx.logic(false), so 21300 has no handler today and lands in the assertion.

The fix follows the existing pattern. I add a 21300 branch that builds a new CmdHandler_TvComplianceProp with the same (mContext, cid) constructor, plus its import. I stay with the plain if-chain and don't refactor to a map or switch, so the change stays small and matches the code around it. The handler class has to exist in the cmd package. I probably need to check that it follows the shape of the other handlers, and that the server side really sends 21300 for this request. A test should check that 21300 yields that handler type, that 21100 still yields SysProp, and that unknown IDs still hit the assertion.